The main screen has a left-side menu, but nothing in the toolbar shows it exists or opens it. Users have to discover the edge swipe on their own. The toolbar should show the standard menu (hamburger) button. Tapping it should open the left menu, and tapping it again should close it. The button's icon should follow the drawer's state, and it should have accessible open/close descriptions.

Right now MainActivity injects its dependencies, sets the activity_main layout, and on first creation adds LeftMenuFragment into menu_frame and switches the content to TimeLineFragment. Nothing connects the drawer_layout DrawerLayout to the support action bar, so the toolbar has no home button and the menu can only be reached by swiping. I'll create an ActionBarDrawerToggle in onCreate from this activity, the DrawerLayout and two string resources, menu_open and menu_close. These resources probably still need adding to the strings file. I'll register the toggle with addDrawerListener so the icon tracks drawer slides, enable display-home-as-up on the support action bar, and call syncState. This has to happen after setContentView, once the views and the action bar exist. It assumes BaseAppActivity or the theme provides a non-null support action bar, which still needs a look.

Taps on the home button arrive through onOptionsItemSelected. I'll pass them to the toggle first and fall back to super only when the toggle doesn't consume the item, so other menu items behave as before. Using the toggle is better than a hand-written home handler because it gives the animated icon and the accessibility descriptions without extra code. Calling syncState directly in onCreate is simpler than the usual onPostCreate pattern, though restored drawer state may deserve a check. A test should check that tapping home opens the drawer, that tapping it again closes it, and that other menu items still reach super.